Opening a live stream's viewer list and finishing a login in the main screen can fail: the shared value mapper expects older types for the watching-friend entries and the login result, not what it is actually given. Both paths should accept their current values and work again.

The mapper's switch casts its input before using it. Case 25 casts to Participant and then shortens the name to its first space-separated word for LiveStreamPlayerActivity. Case 28 casts to UiEvent and returns VoidValue for MainActivity without reading the cast value. If the values arriving here are now WatchingFriend entries and the app.core login result, which is probably the case, those casts throw even though case 28 never uses its value. So the fix is to cast to the types the callers really pass, not to wrap the casts in checks. The same login-result rename is happening in CallbackHandler, BackgroundTask5, DispatchingCallback and TaskRunner. That keeps every consumer on the app.core AuthResult, which needs an import here because this file is in app.ui.

I still need to confirm that WatchingFriend exposes the name the case-25 code reads. Any other places that still cast to Participant or UiEvent also need a look. A test should pass a WatchingFriend whose name has several words into case 25 and expect only the first word back. It should also pass an AuthResult into case 28 and expect VoidValue with no exception.